In the search screen, loading more results sends whatever is in the search box at that moment. If the user edits the text after the first search, later pages come from a different query and get mixed into the first one's list. Every later page should use the keyword of the first page.

Right now getdata22 reads etSearch each time it builds the request and puts that text into the "title" param, along with pageNum set from `page`. Page 1 and the pages loaded after it are fetched the same way. So if the user types between scrolls, page 2 onward is fetched for the new text and probably appended to results for the old one. The fix is to capture the trimmed text only when page == 1, keep it in a field next to `page`, and send that field on every request. I prefer this to clearing the list on every text change, because it changes nothing about how a real new search begins.

Edge cases: the field starts as an empty string, so an empty search acts the same as before. Any path that resets `page` to 1 will pick up the current box text, which is what a new search needs. The reset and load-more callers still need a check that they set `page` as I expect. A test should type a query, load page 1, change the text, load page 2, and confirm that page 2 requests the original title.